In computeBitrate of MediaProbeTask, the local variable that holds the parsed bitrate is called timeStr, which makes it read like a duration. It should have a name that matches its contents, so the fallback logic is easier to follow and harder to misread. Behaviour should stay exactly as it is.

computeBitrate runs a lookbehind regex for "bitrate=" followed by optional whitespace and digits. It keeps the last captured group in a string. If that string is empty and duration is positive, it estimates the bitrate from parseVideoSize times 8192 divided by duration. Otherwise it parses the string with Integer.parseInt, and any exception returns -1. The string is named timeStr, yet it never holds a time. That is confusing, because duration is used right next to it, and the comment talks about both.

I'm only renaming it to bitrateStr in its declaration, the loop assignment, the isEmpty check and the parseInt call. No logic, pattern or comment changes. Since the variable is local, nothing else in the file or project needs updating. Existing tests should still pass: the empty-input case with no duration should still give -1, and the comment's size example should still give 81,920 if a test covers it.